If I open a widget's "edit location" screen and then back out of the location picker without choosing anything, the widget can end up showing a different location: whichever one was configured last for any widget. Leaving without a choice should keep the widget showing the location it already had, so editing one widget never silently retargets it to another's place.

In `AppWidgetConfigurationActivity`, the `ACTION_APPWIDGET_EDIT_LOCATION` branch only sets `editMode` to `EDIT_MODE_WIDGET_LOCATION_EDIT`. The options-edit branch, by contrast, loads the widget's stored settings before populating items. So in location-edit mode the activity's state probably falls back to the shared default, the `widget_location_id` preference that the most recently configured widget wrote. When the picker dialog is cancelled, whatever path then refreshes or saves the widget probably uses that fallback, so the widget's title switches to the other widget's location. The fix is to call `loadWidgetSettings(this, resolver, appWidgetId, widgetType)` in the location-edit branch too, the same way options edit already does. Resetting the global preference or special-casing the cancel path would only hide the symptom. I still need to check that nothing later in `onCreate` overwrites the loaded location before the dialog appears.

The test has to pin down the exact failing setup in `NewGenerationWidgetsTest`. There are two locations, Riga and Tartu. A `Hor4x1Provider` widget is stored with Riga, and the shared preference points at Tartu. It launches the edit-location intent, cancels the latest alert dialog, idles the main looper, and asserts that the widget title still ends with "Riga".